Signing in with phone and password is unreliable. After a successful login the loading indicator stays on, and a success without user data is not reported. An auth failure never shows the "no user" message. Unexpected exceptions are not handled, and the login button may stay disabled. Every login outcome should end loading, show the right message and re-enable the button.

Today `performLogin` in `LoginViewModel` switches on the `Resource` from `model.loginAsync`. On `Success` it sets `_loginResult` and leaves loading alone. On `Error` it clears loading and sends a parsed error. Nothing catches `AuthException` or other exceptions, and nothing sets `_loginButtonEnabled` back to true. The fuller flow already lives in `LoginViewModelLoginLambda`, but it writes through the read-only `loginResult`, `loadingSubject` and `loginButtonEnabled`, which have no `postValue`. It also calls `isSuccess()` as a function where it is probably a property now, as in `RemoveAccountWithErrorHandling`.

I route `performLogin` into the lambda and have it post to the backing `_` fields. Those fields, and `loginModel`, `exceptionsParser` and `resourceProvider`, become `internal` rather than private. This keeps the public LiveData read-only for `LoginFragment`. The `finally` re-enables the button even if a rendezvous `send` throws. Loading is cleared before each `send`, because `send` suspends until the fragment collects. Tests should check four cases: success with data posts the `globalUserId`; success without data sends the message to `_loginErrorSubject`; `AuthException` sends the no-user string to `_loginNoUser`; other exceptions send the parsed error. Loading should end false on every path, and the button should end true.